The area test classes for account, password and personal centre each carry their own copies of the same screen steps. They open the home screen, open the side menu, switch to the personal centre tab, idle the main looper and find the next started screen. These copies drift apart, use different names, and repeat the raw tab-click-then-idle sequence in several places. I want the shared steps to live once in the common test base, with short consistent names, so area tests read as user flows and a fix to one step reaches every test.

Right now LoginTest calls openHome() and openMenu(home), probably defined in AccountCase. To reach the personal centre it clicks R.id.rb_personalcenter on the home and then runs shadowOf(Looper.getMainLooper()).idle(). PasswordTest does the same inside openChangePassword and idles the looper by hand after a dialog click. PersonalCase builds its own HomeActivity through Robolectric, clicks the tab the same way, and keeps its own next(Class) helper. The steps are the same but each area spells them out for itself, so an improvement to the tab switch or the idle would have to be made three times.

I plan to move these steps into AppTestCase and give them short names: home(), menu(home), centre(home), idle(), next(...). AppTestCase already owns login(), waitUntil() and toast(), and every area case extends it, so that is where they belong. I'll make centre(home) return the home so PasswordTest can write click(centre(home), R.id.tab_update_password). home() will keep its ActivityController in a static field, homeScreen, so a later step can bring that home back to the front. In LoginTest the change is mostly renames, and the tab-click-plus-idle pair collapses into one centre(home) call. PersonalCase's own centre() shares its name with the new base method, so I'll rename it openCentre(). It still waits for the pagebase table, then delegates the tab switch and reads the fragment back through a small shownCentre() helper.

Edge cases: centre(home) has to idle the main looper after the click, as the copies do today. Otherwise the fragment swap isn't done and the tests that check R.id.login_or_exit right afterwards fail. PersonalCase relies on home() for its setup, so home() must return a fully set-up HomeActivity, matching the old Robolectric build-and-setup. Once the local copies go, the unused imports (shadowOf, Looper, Intent, Robolectric, assertEquals) have to come out of PasswordTest and PersonalCase. I should check that AccountCase no longer defines openHome/openMenu with conflicting meanings, and that no other area test still calls the old names.

This is a test-only refactor, so the real check is that the existing login, password and personal-centre tests still pass unchanged in intent. In particular, logOutFromTheSideMenuAndFromThePersonalCentre should still find login_or_exit shown right after centre(home), and changePasswordFromThePersonalCentre should still reach UpdatePasswordActivity.